When there is no network connection, many screens (collaborate, reviews, messages, stories, publishing, settings and others) call a helper named as if it shows a loading dialog. Users should get a clear "not connected" notice instead, and the code should read that way everywhere.

In CollaborateFragment, the offline branches call BookWriterTools.showLoadingDialog and then clear the progress indicator. Two of them call hideProgress directly, and one posts a HideProgressRunnable through runOnUiThread because it may run off the main thread. The same pattern repeats in ReviewsFragment, MessagesFragment, StoriesFragment, MyStoriesFragment, NominateBOTWFragment, the publish and collaborate listeners, and elsewhere. Nearby comments even call the result "the dialog". The name hides the real intent, which is a not-connected notice, probably a toast.

I am pointing every caller at one clearly named helper, BookWriterTools.showNetworkNotConnected, rather than writing inline toasts at each site. The progress hiding and early returns around each call stay exactly as they are. I still need to check that the helper is safe to call from worker threads, as in the second CollaborateFragment branch and in SearchUsersTask. SettingsPreferenceListener also shows it for any failed reply, not only when offline, and its comment should say so. Comments that say "dialog" need updating. A test should cover network unavailable: the not-connected notice appears, the progress indicator is hidden, and no fetch thread starts.